Several grid screens and fragments, including the font picker, ask a shared dispatcher class to reset the list to the top after setup. They hand it an integer code that is hard to follow. Each screen should scroll its own list to the top directly and plainly, without the indirection.

Right after setAdapter, FontPickerFragment posts a DispatchRunnable with itself and the code 2. What that runnable does is only clear from its own class. The sibling screens post DispatchRunnable, DeferredTask or UiTask with different codes. In each spot the intent is probably to scroll the RecyclerView to the first item once layout has run. That still needs a look in those classes before I replace them. I'll use an inline lambda posted on recyclerView that calls scrollToPosition(0). It keeps the deferral to after layout, which is why post stays rather than a direct call. It also drops the import and the hidden coupling to a numeric switch.

The same replacement goes into each fragment and activity that uses these dispatchers, each with its own import removed. Whether the dispatcher classes still have other callers needs checking before deleting them. The allLoaded/loading gate that follows is left as it is. A test should confirm the grid sits at position 0 after the view is created or recreated.